The URL role check gives a different answer when the request has a query string. A request such as /apps/sys/userrole/getList?roleId=R.1 is not matched against its registered role, so a user without that role gets through. Permission should depend only on the path.

Right now vote takes fi.getRequestUrl(), which includes the query string. It then cuts everything from the last dot to drop extensions like .do. With a query present, the URL it compares does not equal the registered path unless the last dot sits before the query. If the query has a dot, as in roleId=R.1, the cut even lands inside the query and leaves "/apps/sys/userrole/getList?roleId=R". The lookup then treats the request as an unregistered URL, and unregistered URLs stay open to any logged-in user. So the extra parameter changes the decision.

I'll strip everything from "?" onward before the extension step, using StringUtils.substringBefore. With no "?" it returns the whole string, so plain paths behave exactly as before. I could rebuild the path from the servlet path and path info, but this keeps the URL in the same shape the rest of vote expects. A test should show that getList?roleId=R.1, requested by a user without the role, still redirects to /denied.